The app's network requests depend on HttpDns for resolving the production API host, and the shared HTTP client needs a resolver ready when it is built. At the moment nothing sets that up at startup. It should be ready when the app launches, and the app's key-value storage should be ready then too.

BaseApplication.onCreate currently only stores the context in context and appContext. The shared OkHttp client in OkHttpManager passes HttpDnsResolver.getInstance() to dns() during build. getInstance returns null until init has run, so the client has to be built after the resolver exists. I also want MMKV initialized at launch, since other code probably reads MMKV-backed settings early on. onCreate is the earliest point I have, and it runs before any screen can fire a request.

I'll call MMKV.initialize(this) first. Then I'll build a one-element hosts list containing AppConfig.PROD_HOST and call HttpDnsResolver.init so that host gets pre-resolved. Doing the init lazily inside OkHttpManager would hide the ordering, and it would also lose the early pre-resolve. init does nothing on later calls, so repeating it is harmless. If no HttpDns address is ready yet, lookup falls back to system DNS. A test should confirm that getInstance is non-null once onCreate has run, and that the first client build gets a real resolver.